When the chat screen is already open for one member and gets reopened for another, it switches its content to the new member. But the screen still holds the original launch intent. If it is later recreated, for example on rotation, it comes back showing the first member instead of the one the user switched to. A recreated chat screen should show the member most recently opened in it.

ChattingActivity.onNewIntent passes the new intent's "UserName" and "vipcode" straight to mPresenter.initInfo. It never calls setIntent, so getIntent() keeps returning the intent the activity was first started with. Anything that rebuilds the activity from that intent, which is what recreation after a configuration change does, ends up with the old member. The fix is one call to setIntent(intent) in onNewIntent, so the stored intent tracks what is on screen. I could also save the member in instance state, but that duplicates what the intent already carries. Keeping the intent current is the usual Android contract for onNewIntent and covers every reader of getIntent().

The existing test memberWithoutWeChatCannotBeWrittenTo only opens 王芳 directly, so it never reaches this path. I'll change it to open 陈静 ("V1001001") first. It then delivers a new intent for 王芳 ("V1001002") through the activity controller and tears the activity down with pause, stop and destroy. Finally it launches a fresh ChattingActivity from chat.getIntent(), which simulates a rotation rebuilding from the kept intent.

For that I need to keep the ActivityController that open builds, so I'll store it in a field. The checks stay as they are: the toolbar shows "未绑定", the tip text appears, and sendMsgLayout is GONE. They now only pass if the rebuilt screen really belongs to 王芳. Without setIntent, the rebuilt screen would probably load 陈静, who is bound, and the assertions would fail.